In AdTest's permission test, the last requested permission is read from the shadow activity twice: once for the assertion and once stored as an untyped Object. This is redundant and hides the request's real type. Fetch the request once, as its proper type, so the test reads clearly and the identity check stays meaningful.

Right now the loop over grant values builds a PermissionsActivity, calls shadowOf(asker).getLastRequestedPermission() to assert that the first requested permission is READ_PHONE_STATE, then calls the same method again and keeps the result as a plain Object for the later assertSame after onStart. Reading the same value twice invites drift. If the two reads ever returned different instances, the assertion and the reference would describe different requests, and the Object type gives no compile-time help.

I'll store the result once in a variable typed as ShadowActivity.PermissionsRequest, which means importing ShadowActivity. Then I'll run the requestedPermissions[0] assertion on that variable and pass the same reference to assertSame. The test still pins down that the request asks for READ_PHONE_STATE and that onStart does not issue a new request. I expect it to behave the same for both grant values, 0 and -1, and the onRequestPermissionsResult call stays as it is.